When the hotspot screen opens with the hotspot option already switched on, the app can ask the device for a local-only hotspot a second time while its first request is still unanswered. The device refuses this, and the user sees a "Hotspot failed" toast even though nothing is actually wrong and the first request is still on its way. Opening the screen with the option on should lead to exactly one hotspot request and no error toast. Real failures, such as missing permission or the device reporting a failure, should still be shown.

Right now `HotspotHelper.startHotspot` returns early only below API 26 or when a `reservation` already exists. Between calling `startLocalOnlyHotspot` and getting `onStarted`, `onStopped` or `onFailed`, `reservation` is still null. So a second call in that window goes straight to the device. The device throws an `IllegalStateException` because the caller already has an active request. The catch block treats that like any other `RuntimeException` and shows "Hotspot failed: …". Its comment even names "a request already pending" as an expected cause. The helper is probably reached more than once when the screen comes up with the switch on, which is where the second request comes from.

I could catch the `IllegalStateException` and stay quiet. But that still sends a useless request to the device. It also means matching on exception type or message to tell this case apart from a real refusal. I would rather never send the second request. I'll add a static `pending` flag next to `reservation`, set it just before calling `startLocalOnlyHotspot`, and include it in the early return. The flag has to be cleared on every way out. That means in `onStarted`, in `onStopped`, in `onFailed`, and in the catch block when the call itself throws (for example, no permission). If any of those is missed, the app could never start a hotspot again until the process dies. The catch comment should then only mention missing permission.

For the test, I need a shadow `WifiManager` that acts like a device. It keeps one pending callback, counts requests, and throws the same `IllegalStateException` if a second request comes in while one is pending. Both the helper's flags and the shadow's state are static, so they leak between tests. An `@After` step should call `onStopped` on any pending callback, which clears the helper's flags through the real callback path, and then reset the shadow.

In the existing test that turns the switch on and then reopens the screen, I'll run that same cleanup before reopening, to mimic an app restart with no request left over. Then I'll assert that exactly one request was made and that no toast was shown. That pins down that a repeated call during a pending request is skipped and not turned into an error.